GoodSkuItemView declares its eight ButterKnife-bound fields (image, name, the two property lines, count, selected count, change status, tag) with a bare @BindView carrying no view ID. Each field should name the layout view it binds to, so the annotation matches the generated binder and the sku row binds correctly.

Every field in GoodSkuItemView carries @BindView with no argument, so nothing in the class says which layout view it maps to. The companion GoodSkuItemView_ViewBinding already looks each field up by ID: mSkuImg uses sku_img, mSkuGoodName uses sku_good_name, and so on through mSkuTag with sku_tag. That binder is being moved from the unclear Utils.d call to Utils.findRequiredViewAsType. The annotations are the source of truth, so each one needs the same R.id the binder uses.

I'll copy the IDs straight from the binding class and not guess from field names. That said, the names here do map cleanly: mSkuGoodProp2 goes to sku_good_prop2. The same bare-annotation fix is happening in QCodeDialogFragment, GoodsBargainView, FastGoodsActivity and other classes, so I'll keep this one consistent with them. The layout XML probably defines these IDs, but that still needs a look. A test should inflate the view and check that each of the eight fields is non-null and of its declared type.